Importing an assignment rubric from CSV crashes when any rubric row line has fewer than five comma-separated fields. Short or ragged rows should import without crashing, with the missing cells left blank, so that imperfect spreadsheet exports can still be used.

In the loop over `rowCount`, each rubric row comes from `rubricSlices[c+3]` and is split on commas. Fields 1 through 4 go straight into `firstColumn` to `fourthColumn`, and field 0 is skipped. The existing comment already admits the problem: a row with fewer than five fields throws ArrayIndexOutOfBoundsException. A likely cause is that Java's `split` drops trailing empty strings, so a row whose last cells are blank (for example "a,b,c,,") comes back shorter than five elements even though the file looks well-formed.

I will guard each index with a length check and fill in an empty string when the field is missing. I prefer this to a try/catch around the whole row, because that would throw away the fields that did parse. I also prefer it to `split(",", -1)`, which fixes trailing blanks but still fails on rows that truly have fewer commas. A row with only field 0 gives four blanks. Extra fields past index 4 are still ignored. I will update the comment to match. A test should cover a row with fewer than five fields and one ending in empty cells, checking that the parsed fields land in their columns and the rest are "".